The Robolectric test sources carry leftover clutter. There are unused imports (FileProvider, ReflectionHelpers, xutils x, Map, assertTrue, RadioButton), RadioButton casts that exist only to call performClick, and a fully qualified Callable where an import would do. In the download test, a variable named row actually holds a row's button. Tidying this keeps the suite readable and free of warnings, without changing what any test checks.

In DownloadTest, several imports are no longer referenced by anything in the file: FileProvider, ReflectionHelpers, org.xutils.x and java.util.Map. They are probably left over from earlier helpers, so I'll drop them, but first I'll check that none of them is still used further down the file. In fromAListRowAGameDownloadsInstallsAndOpens, the local `row` comes from button(R.id.listView_hot, 0). It is the row's TextView button, not the row itself, so I'll rename it `rowButton`. The assertion on "下载" and the click stay exactly as they are.

The same cleanup applies to the neighbouring tests. performClick is defined on View, so casting to RadioButton just to click (AppLauncher, NewsTest, MineTest) adds nothing. The RadioButton imports can then go wherever nothing else needs them. NewsTest and StartTest still cast for isChecked and getText, so those imports stay. StartTest should use the plain Callable name, and an unused assertTrue import elsewhere can go. No test changes its assertions. The point is that everything still compiles and the suite passes as before.